The home news tab can fall over or misbehave. Scrolling to the bottom, back up and down again before the next page has arrived asks for the same kind of page twice, so pages get skipped or duplicated. If the ad-list or collect calls come back with no body (for example a server error), the app crashes on a null body. A toast after the fragment has left also crashes. Pull-to-refresh empties the backing list without telling the adapter. The tab should load one page at a time and stay up when replies fail or arrive late.

Today `getData()` in this fragment simply bumps `pageNo` and calls `mPresenter.newsArticlesPresenter(token,pageNo,5)`. Nothing tracks whether a request is already out. The scroll view fires its bottom callback each time the user reaches the end, so a quick up-and-down produces a second request before the first answers. That advances `pageNo` twice and can interleave pages. I will keep a single boolean for "a page was asked for and has not come yet". It is set in `getData()`, which returns early while it is set, and cleared at the top of `newsArticlesPresenterSuccess_Ok`. I chose this over comparing `pageNo` against what has arrived because the guard belongs at the one place that issues requests, and clearing it first in the success callback means a non-200 reply still frees the next scroll. A failure path in the presenter probably needs the same reset, and I still need to check how the presenter reports errors.

The crashes come from the Retrofit callbacks. The ad-list callback reads `response.body().getResult().getTotal()` unconditionally, and on a 500 `body()` is null. I will wrap the whole block (the `pageN` reset, `addAll` into `tempList`, `notifyDataSetChanged`) in a null-and-code-200 check, matching how the sibling screens already check the code. The two collection callbacks both call `response.body().getCode()` and then `Toast.makeText(getContext(), ...)`. They need a null-body check and a `getContext() != null` check, because the fragment may already be detached when the reply lands.

For refresh, `onRefresh` clears `tempList` and resets `pageNo` to 2, but the adapter keeps its old count until new data arrives. If a bind or scroll happens in between, that is an inconsistency. I will notify the adapter right after clearing it, guarded for a null adapter since refresh could in principle fire before the adapter is built. I am not touching the loading flag on refresh. If a page is in flight, its reply will clear the flag, but it may append stale data to the emptied list. That is worth watching, though beyond this task.

The same patterns exist in PlayFragment, NewsFragment and WenActivity, so they get the same treatment: a loading guard around the page request, the flag cleared in the success callback, null-body checks, and a context check before using Glide in PlayFragment.

A test should host LazyFragment with `collectionAdd` failing, tap collect in both lists, and scroll bottom-top-bottom before page 3 arrives. It should then confirm that exactly 12 rows settle and that page 4 waits for another scroll. With the ad list failing, further scrolling must not crash. For PlayFragment, ads and the author card should fail without a crash, and the fragment should be removed before the author reply arrives.